The connectivity check in `KtorConnectivityManager.isActive()` is harder to read than it needs to be. Explicit type annotations on locals and a throwaway statement variable add noise. It should be tidied up to be concise and idiomatic Kotlin, with no change in behaviour.

Right now `isActive()` builds an `HttpRequestBuilder` with the configured URL, the `HttpTimeout` capability and the HEAD method. It wraps that in an `HttpStatement` held in its own variable, then executes it into a `HttpResponse`, and every local carries an explicit type. The types are already obvious from the constructors and from `execute()`, so the annotations only repeat what the compiler infers. The intermediate `statement` is used exactly once. I'll drop the annotations and chain `HttpStatement(request, httpClient).execute()` directly. That leaves the `HttpResponse` import unused, so it goes too.

Behaviour must stay identical. It is still a HEAD request with the same timeout capability, the same `statusValidation` branching on `response.status.isSuccess()`, and the same surrounding try. A test should pin this down. It should return true for a 2xx response and false for an error status when validation is on, and check what the non-validating branch returns, which probably needs a look.